CrashDataCache calls RxJava operators under short, unclear names (Observable.a, .i), so it is hard to read and maintain. These calls should use the library's real operator names, matching the readable RxJava usage elsewhere in the project, while crash data caching and clearing behave exactly as they do now.

In CrashDataCache, clearCache builds its stream through Observable.a with an Observable.OnSubscribe that emits an empty string. The save path starts from Observable.from over a one-element CrashData array and chains .i with a Func1<CrashData, Void>. The callback types already show what these calls are: an OnSubscribe passed to a factory is Observable.create, and a Func1 from CrashData to Void is map. Other classes that use RxJava, such as NationCodeLoader, are moving to the standard names (from, filter, map, subscribeOn, observeOn, subscribe). So I rename the calls to match, and the types decide each name, not a guess.

This is a rename only. The OnSubscribe bodies, the Func1 bodies and the logging stay the same. I still need to check the rest of each chain and this file's imports for any other odd operator or package names, and fix them the same way. There is no real logic to test. The check is that the file compiles against the real RxJava 1 API, and that clearing and saving crash data still log and run as they do now.